The store edit-cart bottom sheet's favourite toggle still goes through the old shared `click` helper, even though other screens use a dedicated click-dispatch type. This sheet should use the same mechanism so the old helper can be retired without any change to toggle behaviour.

Right now `StoreEditCartBottomSheet` wires the favourite toggle button with `click(this, 9)` from the shared feature helpers. The only other listener in `onViewCreated` is a plain lambda: the quantity-update listener. The same migration is happening in other dialogs and view holders, which swap `click(this, n)` for `ClickDispatcher(this, n)` from `app.ui.clicks`. So this sheet only needs its import and the one call site updated. I keep the same receiver and index 9 so it dispatches to the same handler as before.

I'm not rewriting this as an inline lambda. Every `ClickDispatcher` sibling keeps the index-based dispatch, and mixing styles here would make the toggle path inconsistent. The `find` and `text` imports are still in use, so they stay. I should check that no other use of the `click` import remains in this file. A test should show that tapping `btnFavouriteToggle` still triggers the same favourite-toggle action as before.